In demo mode, GpsManager stamps each simulated fix with a Julian day number, while real fixes carry epoch milliseconds from Location.getTime(). Anything reading fix times sees different units depending on the mode. Demo fixes should carry millisecond timestamps, the same as real ones.

The demo loop steps through the points array and builds a LocationChangedEvent for each one. For the time it calls Time.getJulianDay(new Date().getTime(), 0), and a comment records that this deliberately differs from real fixes. So a consumer of LocationChangedEvent receives a day count in demo mode and milliseconds otherwise. Any code that compares fix times or shows them will behave differently between the two modes. Probably some consumer was written to accept both units, and that needs a look.

I'll pass new Date().getTime() directly. Its units match Location.getTime(). It also avoids the deprecated android.text.format.Time, so that import goes, and I'll rewrite the comment to say the units now match. Any code that branched on demo mode to read a Julian day has to change with this, and I still need to find it. A test should check that a demo event's time is within a few seconds of System.currentTimeMillis(). It should also check that consecutive demo fixes have non-decreasing times.